The contraction repository's operation names say something different from what the operations do. The one called insertContraction only writes an end time. The one called endSession only writes a start time. updateContraction actually performs an upsert. The interface docs and parameter names (sessionId) describe yet another model. The implementation is also out of step with the data layer: the DAO method and parameter names, the stored deleted flag, and the Contraction model now under Segment. The repository's names and docs should describe its real behaviour and match the data layer, so callers stop being misled.

Today ContractionRepositoryImpl builds app.model.Contraction with startTimeTruncated and endTimeTruncated. It reads the stream through contractionDao::getAsStream and passes contractionId to the DAO's findBetween, updateStartTime and updateEndTime. It writes a pendingSync flag of false on upsert. The public names hide what each method does: insertContraction calls updateEndTime, endSession calls updateStartTime, and updateContraction runs contractionDao.upsert. The interface compounds this. Its insertContraction is documented as taking only a start time, and getContractionsBetween is described as scoped to a session. The contractions table now has a markedDeleted column and the DAO works in terms of id, so the repository no longer lines up with either side.

I am renaming the operations to match their behaviour rather than changing the behaviour to match the names: updateEndTime, updateStartTime and upsert. Each body already does one clear thing. Rewriting them to "insert" or "end a session" would silently change what existing callers get. The interface parameters become id. The getContractionsBetween doc now says it returns the other contractions, all but the given id, in the window, because that is how the id is used. On the implementation side, the import moves to app.model.Segment.Contraction and the constructor takes startTime and endTime. The DAO calls use observeAll and id =. The upsert writes markedDeleted = false in place of pendingSync. The upsert still reads startTimeTruncated and endTimeTruncated off the contraction, so I need to confirm those properties exist on Segment.Contraction.

The two mapDataToEntity overloads are passed as function references in both map calls, and sharing a name there is fragile and hard to read. I'll rename the list version to mapDataToEntities. I'll also make the single-row mapper private and the list one non-private, probably so the list mapping can be exercised directly in tests. Edge cases stay as documented. Intensity is stored by ordinal, so reordering the enum remaps rows and an out-of-range value throws ArrayIndexOutOfBoundsException. An empty list maps to an empty list. An exception in upsert surfaces as onError at subscription.

Every caller of the old interface names has to move to the new ones, and any fakes of ContractionRepository need updating too. Tests should pin down several things. mapDataToEntities should keep row order and map the intensity ordinal. updateEndTime should reach only the DAO's updateEndTime, and updateStartTime only updateStartTime. upsert should always write markedDeleted as false. getContractionsBetween should forward id, start and end unchanged and map the result.